Applying a patch should report failure whenever it fails. Today, if an exception happens after the first patch step has finished (for example, the patched zip does not unzip), `patchAndUse` can return a code that looks like success. Unzipping should also create the folders for nested entries even when the archive has no directory entries. Entries that point outside the target must still be refused.

Right now `patchAndUse` catches any exception, logs it and returns whatever `outCode` holds at that moment. That is -1 only until the first patch completes. After that, a later failure, such as the produced zip turning out not to be a zip, probably leaks a non-failure code to the caller. Making every failure meaningful would require resetting `outCode` at each step, which is fragile. I'll return -1 straight from the catch instead, and fix the comment to match. In `unZipFile`, only `toPath` itself gets `mkdirs`. A file entry like Data/Managed/a.txt therefore fails unless the zip happens to carry directory entries for it. I'll create the parent folders of the entry's resolved file, going through `resolveEntryFile` so entries outside the target are still refused. That helper probably already handles that check, but it still needs a look. While I'm there, I'll close `bis`. I'll also delete a partially written asset copy in `copyAssetsFile2Phone` so that the existing-non-empty check doesn't keep a truncated file on a later run.

For tests, one should build a zstd patch from a real base zip to a file that isn't a zip and assert that `patchAndUse` returns -1. The unzip test should extract a nested entry that has no directory entries and read its contents back. In the same target, it should still assert that a ../ entry throws `IOException` and leaves no escaped file behind.